DialogUtil still calls the dialog's first-button method under an outdated name, setFirstButtonWithCloseListener. The dialog class now exposes it as setFirstButtonWithClose, so DialogUtil no longer matches it. Both call sites should use the current name, with unchanged behaviour, so the code builds again.

DialogUtil sets up the first button in two branches. When listener is null, one click handler covers both the button and the close action and finishes the host when finish is set. That relies on an unchecked cast of mContext to Activity. When a listener is given, it goes to the button, and a separate close handler finishes only for an Activity. Both branches call setFirstButtonWithCloseListener, which is probably gone from the dialog class now in favour of setFirstButtonWithClose.

I'm only renaming the calls. The two- and three-argument overloads stay, and the anonymous handlers and the finish and Activity checks stay as they are. I still need to check that the dialog class defines both overloads under the new name with the same parameter order, and search for any other callers of the old name. There is no logic to test. A compile, plus opening the dialog both with and without a listener, confirms the button and close behaviour are unchanged.